The category picker in the browser and the series dialogs (naming a group, choosing a sort order) no longer line up with how BrowserActivity and SeriesActivity now expose their data. The listener still expects the old category object and reads a year-pattern field of SeriesActivity that is no longer the one in use. Choosing a category should open it by its key, and the series dialogs should keep working against SeriesActivity's current pattern field.

In case 0 of DialogChoiceListener the click handler casts its payload to BrowserCategory and calls selectCategory with category.name. Probably the category list that BrowserActivity hands to this dialog is now built from CatalogEntry2 objects. If so, the old cast fails as soon as someone picks an entry, and the name is not the value selectCategory wants anyway. I cast to CatalogEntry2 and pass its key. I still need to check that every place building a type-0 listener passes that type, so the cast cannot fail somewhere else. Cases 11 and 12 read SeriesActivity.YEAR_PATTERN into a local. In case 12 that local does nothing afterwards, but the reference still has to resolve. TaskRunnable has the same problem with SeriesActivity.PATTERN. Both should point at SeriesActivity.yearPattern.

I keep these as simple renames and do not drop the locals. That way the behaviour of the grouping and sort paths stays exactly as it is: the trimmed, non-empty group name check and the stored series_sort_order preference followed by loadCategory. A test should open the browser category dialog, pick an entry, and confirm that the category matching its key is selected without a cast error. It should also confirm that changing the series sort order saves the chosen index and reloads the category.